Removing duplicate trips from the referral list does not work reliably: trips whose IDs match ignoring case can still appear more than once, depending on how many entries there are and in what order they arrive. Each trip ID should appear exactly once, and the list should come back in a predictable order.

`removeDuplicates` puts the list into a `TreeSet` whose comparator returns 0 when trip IDs match ignoring case, and returns 1 otherwise. That comparator breaks the `Comparator` contract, because compare(a, b) and compare(b, a) are both 1. The tree therefore has no real ordering. When a new element is added, it is compared only against nodes on one search path. Once the tree rebalances, an existing entry with the same ID can sit off that path, so the duplicate is never matched and both copies stay. Returning `compareToIgnoreCase` gives a proper total order that agrees with `equalsIgnoreCase`. The set can then find every match, and the leftover equality branch is harmless.

One consequence is that the result comes back sorted by trip ID, not in arrival order. I still need to check whether the screen that shows this list depends on the old order. If it does, a map keyed on the lower-cased ID that keeps insertion order would be the other option. A null trip ID throws here, both now and after the fix. A test should feed in many entries with case-variant duplicates spread through the list, then assert that each ID appears once and that the output is in case-insensitive ID order.